The attribute registration for the Man in Fog entity passes the entity type through a raw `EntityType` cast. The result is an unchecked, raw-typed call that the compiler warns about and that hides type mismatches. The registration should use the registry object's own typed value, with the same behaviour as today.

In `onAttributeCreate`, the handler for `EntityAttributeCreationEvent`, the code takes `ManInFogMod.MAN_IN_FOG_ENTITY.get()` and casts it to a bare `EntityType` before handing it to `event.put` along with the built attributes from `ManInFogEntity.createAttributes()`. The raw cast throws away the generic parameter. That yields an unchecked warning and means the compiler can no longer confirm that the registered type matches the attributes being attached.

I'll drop the cast and pass the value from `get()` straight through. `EntityType` is then no longer used in the file, so its import goes too. This only works if `MAN_IN_FOG_ENTITY` is declared with a concrete type argument that `event.put` accepts, probably a `RegistryObject<EntityType<ManInFogEntity>>`. I still need to check that declaration. Nothing changes at runtime. The checks worth running are that the file compiles without the unchecked warning and that the entity still spawns with its attributes applied.